The transaction tax sheet's section shows a tax spinner alongside the exemption reason. The reason binding treats its root layout as the reason layout, so code that hides the reason hides the whole section and takes the spinner with it. The spinner also cannot be reached through the reason binding. The wanted outcome is that hiding the exemption reason leaves the tax spinner visible, and that the sheet's code can reach the spinner from the reason binding. Sections without a spinner should behave exactly as they do now.

Today `ExemptionReasonBinding.bind` casts the root to a `LinearLayout` and passes that same object as both `rootView` and `reasonLayout`. A comment in `bind` says this on purpose: layout changes made through `reasonLayout` also apply to the root. That is fine when the reason is the only thing in the layout. In the transaction tax sheet the same root also holds the tax spinner, under `include_tax_section1`. So setting `reasonLayout` to gone removes the spinner too.

My plan is to look in `bind` for a child with id `include_tax_section1`. If one exists, I use the reason input's parent `LinearLayout` as `reasonLayout`, which is probably a nested container in that layout. I bind the spinner through `GstSpinnerViews.bind` and keep it in a new nullable `includeTaxSection1` field. When no spinner exists, the code path stays as it is.

I add a second constructor and have the existing three-argument one call it with null. That keeps any direct callers compiling. Detecting the spinner at bind time seems better than a separate binding class for the sheet, because callers already go through `ExemptionReasonBinding`. The cast of `reasonInput.getParent()` to `LinearLayout` depends on the layout. It needs a check against the XML, since a different parent type would make bind throw. The tax state code also now reads `taxRateSpinner` from the spinner holder, and that name needs to match the spinner views.

A test should bind both layout shapes. In the spinner layout, `reasonLayout` should differ from the root, and hiding it should leave the spinner shown. In the plain layout, `reasonLayout` should be the root and `includeTaxSection1` should be null.